The store tests in StoreJobsTest have names that start with job-number prefixes such as job86_, job87_ and job8_job87_. Those prefixes mean nothing to a reader and make the test reports noisy. Each test should be named only for the behaviour it checks, so the names read as plain descriptions.

Four tests in StoreJobsTest carry numeric job prefixes: job86_ on the nearest-stores-then-chosen-city flow and on the refused-location flow, job87_ on the Huawei map card that calls the store, and the doubled job8_job87_ on the Google map markers test. The rest of each name already describes the behaviour, for example storesNearTheUserThenByTheCityChosen. The prefix adds only an opaque reference, and the doubled form shows it is not even applied consistently. So I drop the prefix and keep the descriptive part exactly as it is. I do not rename them into some new scheme, because the existing wording already reads well and tracks what each test asserts.

Only the test names change. The bodies stay the same, including the location(...) setup, device = "hms", startAtHome() and openLink(...), so behaviour and coverage are unchanged. Because these tests are reported and selected by their names, I need to check what else refers to the old names. That probably includes CI filters, test-selection configs, documentation and related test files that use the same job prefixes, and all of them need the same treatment. I should also confirm that no two tests end up with the same name once the prefixes are gone.